The second widget's service code is hard to read and maintain. Nearly every call is wrapped in casts that add nothing, such as a String cast to CharSequence, a literal 0 cast to int, and a char boxed by hand before being turned into a string. The word-translation helper has a name that suggests XML handling, which misleads anyone reading the day-label code. The field holding the "controlla" module also has a name that does not match that module. Please tidy the service so it reads plainly while the widget behaves exactly as it does now.

The service fills the second widget from two files in internal storage. It reads the city from dati2.txt, cutting it at the first "|". It reads the forecast from tempo2.txt and calls _readforecast for days 1 through 5. It then sets the temperature, humidity and day-name labels and loads an icon bitmap from assets for each slot. Day names go through _tradexml, which looks the word up in the _l_it and _l_en lists. If the whole phrase is not listed and contains a space, it retries on the first or second word. Click handlers request an update and start the main activity, and _service_start passes the intent to HandleWidgetEvents.

Nothing here is broken. The problem is noise. Each SetText wraps a String in (CharSequence), and each SetImage wraps getObject() in (android.graphics.Bitmap). StartActivity gets an explicit (Object) cast, substring gets (int)(0), and the quote character goes through Character.valueOf before BA.ObjectToString. The Java compiler already does each of these through widening or autoboxing, so dropping them should leave the compiled behaviour the same. I need to confirm that the getObject() on the intent wrapper and the bitmap wrapper really returns Intent and Bitmap. If either returns Object, removing its cast would stop compilation, and that cast must stay.

For the renames, I prefer a descriptive name for _tradexml over adding a comment to the old one. The function translates a single word or phrase and has nothing to do with XML, and a comment above a misleading name does not help readers at its call sites. The new name is _translateword. It has to change in the definition, in the two recursive calls inside it, and in the four day-label calls. The field _controlactivity becomes _controlla, matching its type it.lanronia.meteorealy.controlla. I will search the project for any other code that reaches either old name through this class before renaming. My expectation is that only this file uses them, but that needs checking. I am leaving the other module fields, such as _mainactivity and _widgetone, as they are.

There are edge cases where behaviour must not drift. In the quote-stripping code, BA.ObjectToString on the boxed char must still give the one-character string holding a double quote, so indexOf and replace work as before. The substring from 0 to the first "|" keeps its current behaviour. If dati2.txt has no "|", it throws exactly as it does now, and I am not changing that in this cleanup. The recursive translation must still recurse only when the lower-cased first or second word appears in _l_en.

I will not touch the branching and data flow. That includes the File.Exists check on tempo2.txt, the order of _readforecast calls that update _giorno, the icon choice in _iconfile, and the final UpdateWidget. Because _giorno is set as a side effect of _readforecast, each translation call must stay right after its matching forecast read. Keeping the statement order intact matters more than any formatting gain.

A test should pin down a few things. For a fixed tempo2.txt and dati2.txt, the widget shows the same city, temperature, humidity, four day labels and five icons as before. The translation helper should map a listed single word, and for an unlisted two-word phrase it should fall back to translating the listed half. The quote-delimited value extraction should return the same text with quotes removed. The project should also build cleanly after the casts are removed, which checks the wrapper return types.